When I open a course whose days already have exercises on the server and then press Save, the existing days are not treated as updates. Editing an already-created day should update that day on the server rather than be handled as a new one.

When the exercise list loads, the code casts res.data to ArrayList<ExerciseByCourse>, assigns it to viewModel.allExerciseList and loops over each ExerciseByCourse. For each day it sets exerciseCreatedHash to true and removes the day from unSaveExerciseList and the local unSaveList. So server days count as created, but nothing tells the save path that they need updating. viewModel.isSpecificDayUpdateHashList is probably what Save checks to decide between update and create. Since it is never set for loaded days, saving after an edit probably skips them or takes the create path.

The fix is to also set isSpecificDayUpdateHashList[day] = true in the same loop. That way every day that exists on the server is marked for update as soon as it is loaded. The other way would be to flag a day only when the user edits it, but I don't know that every edit path sets the flag. Setting it at load time covers all of them. It does mean Save may send updates for days that did not change, so I still need to check that the save path handles that without harm. The day key has to match the key used elsewhere. A test should load server days, press Save, and assert that an update call is made rather than a create call.